The app has no way to reach the server's course-sales endpoints. That means a course on sale cannot be shown with its lessons and teachers, its comments cannot be listed, and a user cannot take a free course by confirming their phone with an SMS code. The sale page, the comments screen and the free-subscription form are being built on top of this. They need the client to be able to fetch that sale data and to send a free subscription.

The Retrofit ApiService interface covers account and student-card calls, such as createExampleStudentCard, but nothing under api/sell. The new presenters are SellLessonPresenter, CommentPresenter and FreeSubscribePresenter. Each calls through SuperRetrofit.getApiService(), and each expects a Call<BaseApi<T>> for its own bean. So the interface needs five new methods. Four are GETs: the course by courseId, its lessons by courseId, teachers by a comma-joined "ids" string, and comments by courseId and page. The fifth is a POST for the free subscription, taking courseId, phone and code.

I'm keeping the existing style of @Query parameters and BaseApi wrappers rather than introducing request bodies. That way SuperRetrofit.request handles these calls exactly like the others. getSellComments returns Call<BaseApi<CommentEntity>> because ListPresenter's createPageCall wants that type.

A few edge cases go into the Javadoc. getSellCourse can come back with no data when the course isn't on sale, and the presenter treats a null as "not on sale". Comment pages start at 1 and are newest first. freeSubscribe fails with 30007 when the SMS code doesn't match, and the form reports that through onSubscribeError. The teacher ids are passed as a single string like "1,2", not a list.

The bean imports come from lessondetail.model.bean. SubscribeMessage is new and carries courseId and phone. I'm assuming SellLessonInfo, LessonEntity, TeacherEntity and CommentEntity exist alongside it in that package, and that requestSmsCode is already on the interface, which still needs a check.

A test should pin down each method's path, HTTP verb and query names. It should also check that a null-data response and the 30007 error reach the presenter callbacks as expected.